Every app's SetActivity carries its own copy of the same MediaStore lookup: find the audio row whose file path matches, then update it in place rather than inserting a duplicate. These copies have already drifted, for example in column constants and formatting. The lookup-and-update step should live in one shared place that all SetActivity classes call, with each app's behaviour unchanged.

This SetActivity builds the content URI with getContentUriForPath and queries it for the _ID of the row whose DATA column equals strFile. If a row is found, it builds the row URI with ContentUris.withAppendedId and updates it with cvs. It returns that URI only when the update reports more than zero rows; otherwise it falls through to the insert below. The other apps' SetActivity classes hold near-identical blocks that differ only in variable names, in MediaStore.Audio.Media versus MediaColumns constants, and in brace style. I will move this into a static helper on com.rw.utils.Definition, which all of them already depend on for utilities, and not into a shared base Activity, since every caller is a plain Activity.

The helper needs exactly the resolver, the collection URI, the path and the values. It must return the row URI only when an update actually happened, and null in every other case: a null cursor, no matching row, or an update count of zero. That keeps the insert fallback identical. It must also close the cursor. The ContentUris and Cursor imports then go unused. A test should check that a path with an existing row, such as the one RingWallActivity.scanFile adds, gets its flags replaced rather than a second row inserted, and that an unknown path gets null back.